The home screen's category menu routes taps using bare strings such as "CATE0000" through "CATE0006" for the category and "1", "2", "3" for the action. The same codes are scattered across other screens that route on category, and order-list screens also pass bare status numbers. Nothing ties these copies together, so a typo or a backend change to a code could break one screen silently while the others keep working. The codes should be defined once, in one shared place, and every screen should read them from there. Routing must behave exactly as it does today.

Today MainActivity's item click listener switches on serviceTypeItem.getType() with string literal cases "CATE0000" through "CATE0006". Inside each case it compares serviceTypeItem.getAction() against "1", "2" and "3". Action "1" opens the category's list activity with the item in a Bundle under "ServiceTypeItem", except for "CATE0006", where it does nothing. "2" does nothing for most categories, but for "CATE0005" it opens DetailsActivity with the action, type, price and unit as extras. "3" shows the "敬请期待" toast. JumpActivity repeats the same switch, and DetailsActivity repeats the category codes in its own if/else chain. Each file carries its own copy of the literals.

The problem is duplication without a shared meaning. The codes are a contract with the server, yet nothing in the code names what "CATE0003" or "2" stands for, and nothing checks that the copies agree. The project already has a Constant class in the base package that holds the order list URL, so that is the natural home. I will add a named constant for each category: HOME_TYPE_AZ, HOME_TYPE_AZWX, HOME_TYPE_FWFX, HOME_TYPE_BJQX, HOME_TYPE_BMHL, HOME_TYPE_DSKD and HOME_TYPE_FWGJ. I will also add HOME_ACTION_LIST, HOME_ACTION_FORM and HOME_ACTION_NO for the three actions. Then I will import Constant in MainActivity and use those names in place of the literals.

One alternative is an enum for categories and actions, which would read better. But a Java switch on a String only accepts compile-time constant case labels, and the model exposes type and action as plain strings from the server. An enum would mean a parse step with its own fallback for unknown codes, and that would change routing behaviour. So these constants have to be public static final Strings initialised with literals, not computed values. If they are not, the switch will not compile. Each value must equal the literal it replaces, in the same order CATE0000 to CATE0006 and "1" to "3", or taps will land on the wrong screen.

The structure of each branch stays as it is: the same intents, the same "ServiceTypeItem" bundle key, the same extras for DetailsActivity, and the same toast text. A null type still throws at the switch, and getAction().equals(...) still throws on a null action, because the constant sits as the argument. I am not touching either in this pass, so behaviour is unchanged. Codes outside the seven cases still fall through with nothing happening.

Other places need the same treatment so that everything reads one definition. JumpActivity gets the same switch rewrite. DetailsActivity's category chain and its "1".equals(actionTemp) check for the DSKD category need it too, along with the service content URL it builds. The order-list fragments pass Status 2 and 3 to the list query, and those should become named order-status constants in Constant as well. Anything else still comparing against "CATE..." or bare action digits needs a search across the project.

For tests, a small unit test should pin each Constant value to its exact server code, so a later edit to the table fails loudly. A routing test, instrumented or with a stubbed context, should check one example per category and action: a list action starts the matching list activity with the item under "ServiceTypeItem", the DSKD form action starts DetailsActivity with its extras, and the no-service action shows the toast without starting anything.